The Board solver accepts a null interrupt check and then tests for null on every periodic check inside its search. Callers, including the tests and the Bot, should always supply a real interrupt check, so that cancellation is always possible and the null case no longer needs handling.

Right now the Board constructor's javadoc says interruptCheck may be null. In assign, every 4096th node (when nodes & 4095 is zero) tests this.interruptCheck != null before calling isInterrupted(), and it throws a CancellationException when interrupted. A null check therefore turns cancellation off without notice. It also leaves two ways for callers to construct a Board. I want exactly one way: the check is always present. So I drop the null guard in assign and remove "may be null" from the javadoc. I do not keep a null-tolerant path or wrap null in a no-op check, because that would bring back the ambiguity I am removing.

Any caller that still passes null will now get a NullPointerException on the first node checked, since nodes starts at zero. The tests that now pass null to Board and to Bot have to pass a ThreadInterruptCheck instead. Other places that build a Board or a Bot probably need a look too. The tests should still check the same hand-counted chances with a real check in place. The Bot test, which plays tied squares until interrupted, should still return its two clicks.